Serializing a gxwroyrtlp7 instance fails whenever one of its nested objects is present. The nested types GuideInfo, Download, RiskIndicator and BottomNavigationList are not serializable, so Java serialization throws. Instances of gxwroyrtlp7 with nested values filled in should serialize and deserialize cleanly, so the whole config can be cached or passed between components.

The outer class gxwroyrtlp7 implements Serializable, but its nested classes GuideInfo, Download, RiskIndicator and BottomNavigationList do not. If the outer class holds fields of these types, which is probably how they are used, Java serialization throws NotSerializableException as soon as any of them is non-null. The fix is to have each nested class implement Serializable. Marking the fields transient would also avoid the exception, but it would silently drop the data. Writing custom writeObject logic is more code than the problem needs. GuideInfo, Download and BottomNavigationList are non-static inner classes. Each one keeps an implicit reference to its enclosing gxwroyrtlp7, which is itself Serializable, so the outer instance gets written along with them. That works, though it is heavier than it would be with static nested classes. I am leaving them non-static because callers create them with outer.new.

Their fields are Strings, ints, booleans and a List<String>. Those serialize fine as long as the concrete list type is serializable, which I should still check where the list gets assigned. A test should round-trip a fully populated gxwroyrtlp7 through ObjectOutputStream and ObjectInputStream and assert that every nested field comes back equal.